The SOS contacts screen refers to the support library through short, unclear names: an activity base class `e`, a transaction type `y`, an adapter base `RecyclerView.a_2`, a holder type `RecyclerView.v`, and calls like `e()`, `a()` and `b()`. These do not match the public AppCompat, fragment and RecyclerView API, so the screen does not build against the library and is very hard to read. It should use the documented public names and keep its current behaviour: dialogs, the navigation bar, the contact list and deleting a contact. The other activities that have the same problem need the same treatment.

SosActivity's behaviour is clear from its structure, even though the library names are not. It extends a base class imported as `android.support.v7.a.e`. It shows SingleButtonAlertDialog and DualButtonAlertDialog by passing `e()` as the fragment manager. It adds a NavigationBarFragment into `R.id.navigationbar` through an object of type `y` obtained from `e().a()`. It drives a RecyclerView through SosContactAdapter, which extends `RecyclerView.a_2` and overrides `a()`, `b(ViewGroup, int)` and `a(RecyclerView.v, int)`. None of these names belong to the public support library, so the file cannot compile against it. The fix is to put the documented name at every one of these points.

Most of the mapping follows from the receiver type and the signature, not the letter. The base class is AppCompatActivity, and `e()` on the activity is `getSupportFragmentManager()`. `a()` on the manager is `beginTransaction()`, which returns a `FragmentTransaction`. `transaction.a(id, fragment)` is `add` and `transaction.b()` is `commit`. The same letter `b()` on a dialog means `dismiss()`, so I cannot do a blind search-and-replace: each `b()` and `e()` has to be resolved by what it is called on.

For the adapter, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace the unclear types. The no-argument `int a()` returning `contacts.size()` is `getItemCount()`. The method taking a ViewGroup and a view type is `onCreateViewHolder`, and the one taking a holder and a position is `onBindViewHolder`. `adapter.e()` in the refresh path is `notifyDataSetChanged()`, which fits the doc comment saying the adapter must be notified when `contacts` changes. Inside ContactViewHolder's click listener, `e()` indexes into `contacts` to pick `selectedNumber`, so it has to be a position accessor.

I am choosing between a few alternatives:
- For the position I use `getAdapterPosition()` rather than `getLayoutPosition()`, because the value indexes the adapter's data list, not the laid-out rows.
- For the transaction I use plain `commit()` rather than `commitAllowingStateLoss()`, and for the dialogs plain `dismiss()` rather than `dismissAllowingStateLoss()`. The aim is to name what is already being done, not to change lifecycle behaviour in a renaming pass.
- The dialog `show(FragmentManager, String)` calls keep their tags, `TAG` here, so fragment lookups behave the same.

The edit stays mechanical. SosContactAdapter is a raw `RecyclerView.Adapter`, so `onBindViewHolder` keeps its cast to ContactViewHolder. CRMFormSectionActivity, GCHomeActivity and UserListScreenActivity use the same unclear names and get the same replacements, including `setOrientation` on LinearLayoutManager in UserListScreenActivity. Further files change as well and need the same care. The dialog classes probably extend the support DialogFragment, which is what makes `dismiss()` and `show(getSupportFragmentManager(), ...)` valid. I still need to check that, and to check that NavigationBarFragment is a support Fragment so that `add` accepts it.

The first test is that the module compiles with no unresolved support-library symbols. Beyond that, a test should pin down four things:
- Opening SosActivity attaches the navigation bar into `R.id.navigationbar`.
- The contact list shows exactly `contacts.size()` rows, and it refreshes after `contacts` is reassigned.
- Tapping delete on a given row puts that row's phone number into the confirmation flow, and "YES" removes that contact.
- Dismissing either dialog through its buttons clears the dialog field, and the "location" confirmation still opens the system location settings.